View models send one-shot events to screens through several overlapping types: EventStream/MutableEventStream, EventChannel2, and an EventChannel whose method is called flow(). This makes the code inconsistent. Every view model should expose screen events through one event channel API with one naming convention, so screens collect them the same way everywhere.

In LoyaltyOfferListViewModel, both eventsFlow and navigationEventsFlow come from EventChannel through a method named flow(). The shared EventChannel in the events package now exposes its value stream as asFlow(), which returns EventFlow<T>. It wraps each value in Event and keeps sent values buffered in an unlimited channel until someone collects them. Because of that, the flow() calls here no longer match the API and have to become asFlow(). The declared type EventFlow<OfferListEvent> on eventsFlow already fits. navigationEventsFlow is inferred, so it probably becomes EventFlow<BookingOverviewActions> with no other edit.

I keep the fix to the call name and leave the rest of this class alone. Callers elsewhere in the file that send events should still be checked, because other view models move from post to send. A test should confirm that an event sent before any collector starts still arrives once.